In horizontal layouts, the vertical divider lines are drawn in the wrong place. Each one lands on the left edge of its item instead of in the gap after it, so it overlaps content. Each divider should sit just right of its item, past any right margin.

The loop over children computes the divider's x range. It starts at child.getLeft() minus params.rightMargin and extends dividerSize pixels to the right. That puts the line over the child's own leading edge. It also uses the right margin in a direction that means nothing there. The intent is to fill the space after the child, so the start should be child.getRight() plus params.rightMargin. The end stays at left + dividerSize. The comment's example should also be fixed so that a right edge of 100 with rightMargin 0 gives x from 100 to 101.

I could use getLeft() plus the child's width. But getRight() already expresses the trailing edge directly. Adding the margin keeps the divider outside the margin area. The offsets reserved for the divider, probably set in getItemOffsets, still need a look to confirm they leave dividerSize of space on the right. A test should check the bounds passed to setBounds for a child with and without a right margin. It should also check that the last item's divider does not overlap the next item.